The device form's background steps no longer line up with the form state and the Shelly discovery helpers. The form state now reports a finished save through its `saved` flag, and the state holder handed to the close-after-save step has a different type. Discovery by host now returns a device with a detected type, not a model. Because of this, the form may fail to close once a save finishes, and probing a single host may fail to fill in the name and type. Both flows should work again against the current state and discovery API.

Two branches of `ShellyLambdaContinuation` depend on names that have moved. Case 6 holds a `Producer` in `input` and a state holder in `beta`. It reads the current `DeviceFormState` and invokes the producer when the form reports it is done, which probably means closing the screen. It still casts `beta` to `StateFlow` and reads `completed`. The form state now exposes `saved`, and the holder the caller passes is a `p0.q2_2`. I'm not clear what that type is beyond having a `getValue()`. Case 9 probes one host through `SharedUtils.probe(SharedUtils.instance(), host)`, reads `probe.model`, and writes a `DeviceProbeResult` with a `model` field. The discovery helper is now `discoverShellyDevice`, the device carries `detectedType`, and the result field is `type`.

In case 6, the cast in `create` and the cast in the resume body have to change together. Otherwise the continuation built in `create` fails at the first read. I'm replacing the old names outright rather than keeping aliases, so there is only one spelling of each field. The client for the single-host probe comes from `SharedUtils.Companion.buildUnsafeHttpClient()`, and `ProbeCoroutine` now calls `discoverShellyDevice` with its own `client`. Building a client per call seems fine for a one-off probe, but whether it should be shared with the range scan still needs a look.

The update loop in case 9 keeps its shape. It reads the state, builds a copy, and retries `compareAndSet` until it wins. On a hit, it copies the name and type with mask 65526. On a miss, it sets the error "No Shelly device found at " plus the host, with mask 65535. The host arrives already trimmed from the caller in `DispatchingSuspendLambda`. A null probe must still produce the error and must not throw.

Related call sites move with this. `DispatchingSuspendLambda` now reads `state`, `host` and `startIp`, and `MultiActionCallable` reads `scanning`. Both implement the new `a8.a_2` interface, whose method is named `a`. A test should check three things. The producer runs only when `saved` is true. A successful probe fills in the name and type. A null probe leaves the other fields alone and sets the not-found message for that host.